Settings changes go unnoticed when a value was unset when it was captured. If the currency code, distance unit or sort value was empty and the user later sets it, the observer reports no change. So screens that depend on the setting never refresh. Any difference between the captured and current value, including null versus a value, should count as a change.

SettingsChangeObserver keeps snapshots of preferences, among them firstValue for the currency code, secondValue for the distance unit and thirdValue for the sort value. Each isXValueChanged method returns true only when the snapshot is non-null and differs from the current preference. The existing comment on isFirstValueChanged admits that a null snapshot is never counted as changed. So going from null to a value is missed. The check also runs only through the snapshot's equals, so whether a non-null snapshot compared against a null current value counts as changed depends on that equals call rather than on an explicit rule.

I'll use TextUtils.equals in all three methods and negate it. It treats two nulls as equal and null versus non-null as different, with no need to write the null handling out each time. The comment on the first method has to be rewritten to describe the new rule. Tests for each method should cover: null to null (unchanged), null to a value (changed), a value to null (changed), and equal strings (unchanged). Callers that counted on the old "null never changed" behaviour probably need a look.